In ProfileEditFragment, the field that holds the ImagePicker is called `requestManager`. That name says nothing about what the object does, and it reads like some other kind of helper. Anyone following the photo-pick flow, the activity results and the permission results has to work out that this field is the image picker. The field should have a name that plainly says what it holds. Behaviour must not change.

The fragment declares `lateinit var requestManager: ImagePicker`. It creates the picker in `onViewCreated` from the hosting `MainActivity` and the fragment. It forwards `onActivityResult` and `onRequestPermissionsResult` to it, and passes it into the photo `FormItem` through the `imagePicker` named argument. The comments next to those call sites already call it "ImagePicker", so the field name is the odd one out. It is probably left over from some earlier helper, but that doesn't matter. The fix is to rename the field to `imagePicker` to match its type and the `FormItem` parameter. I'm not wrapping it or adding an accessor, because a rename is all the clarity problem needs.

Every use has to move together: the declaration, the assignment in `onViewCreated`, both forwarding calls, and the `FormItem` construction. After the rename, that last one reads `imagePicker = imagePicker`. Inside the argument list, the left side is the parameter and the right side resolves to the fragment's property, so it is legal and unambiguous. The field is not private, so I still need to check that nothing else in the project refers to `requestManager` on this fragment before I assume the rename stays inside this file. No behaviour changes, so no new test is needed. The existing photo-pick and permission paths should work as before, and a successful compile is the main check.